The basket repository's API is hard to read. Its state stream is typed as an optional `BasketEvent`, so consumers can't tell what changed or whether null is meaningful. The products accessor is named like a one-shot getter, but it returns a live, stock-enriched stream. The API should say plainly what each call delivers.

Today `getBasketState()` in BasketRepositoryImpl hands out `basketDataSource.basketEvents` as a `SharedFlow<BasketEvent?>`. That signature reads as "something happened, maybe null", not "here is what changed". `getBasketProducts()` builds a `ProductEnrichingFlow` over `BasketMappingFlow` from `basketDataSource.basketFlow`. The `get` prefix hides the fact that it is an ongoing stream, and callers like InventorySync have to call `.first()` on it to take a snapshot.

I'm retyping the state stream to a non-null `SharedFlow<BasketDiff>`, imported from app.analytics3, in both the interface and the implementation. I'm renaming the products accessor to `observeBasket()`. This is a rename, not a new parallel method, so the old name doesn't linger. The interface gets KDoc: the diff stream emits what changed on each change, and the observed basket merges stock state in and is null before a basket is known. The data source's `basketEvents` type probably has to change to match. Every caller of both methods needs updating, and InventorySync's `.first()` call has to keep its null-or-missing-EAN handling. A test should pin down that `observeBasket()` still emits the same enriched basket and that diffs come through without nulls.